Each platform package currently gets its settings from the deployment payload by matching payload keys to the Kotlin property names. For ApplicationFromFile this means the camelCase properties sourceUrl, allowUninstall and createShortcut must line up with whatever the server sends, and the contract cannot be seen at the declaration. Each setting should state its own payload key ("sourceurl", "allowuninstall", "createshortcut"), so that renaming a property never changes the wire format. The class should also follow the platformpackage API's move to property-style access for the shared context and the manager singleton.

ApplicationFromFile holds three settings that the deployment payload fills in: sourceUrl, allowUninstall and createShortcut. They are plain vars with defaults. How a payload key reaches them is probably decided in the platformpackage binding code, most likely by reflecting on property names. That ties the wire format to Kotlin naming. The lowercase keys used elsewhere, such as blockconfigscreentimeout in Restriction and allowfacebook in AccountManagement, suggest the server sends all-lowercase keys. If so, a camelCase name like sourceUrl only matches if the binder folds case, and nothing at the declaration says so. I still need to look at how the binder matches names.

I want each member to carry its payload key as an annotation. That gives sourceUrl the key "sourceurl", allowUninstall "allowuninstall" and createShortcut "createshortcut". The key is then explicit and sits next to the field, and renaming the Kotlin property is safe. I am doing the same across Restriction, AccountManagement and the new Wifi package so the binder can depend on one mechanism. Wifi also needs a way to name the enum class for members like securityType. That is why the annotation has a memberClass parameter, though ApplicationFromFile only uses the name. The other option is a naming convention, such as lowercasing property names in the binder. It works until someone adds a field whose key is not simply the lowercased name, and it keeps the contract hidden, so I prefer the explicit key.

The keys must be exactly the strings the server already sends. A typo here probably leaves the field at its default without any error: an empty sourceUrl and false for both booleans. An empty sourceUrl would only surface later, when Uri.parse hands an empty string to DownloadManager.Request. I am keeping the defaults unchanged so that payloads that leave out allowuninstall or createshortcut behave as before.

The same refactor changes the shared helpers in the platformpackage package. The top-level getAnyContext() function becomes an anyContext property, and PlatformPackageManager.getInstance() becomes PlatformPackageManager.instance. Every call site in this class has to switch, including the places that read the context once into a local. These include the Knox and device-owner checks in accept, the DownloadManager enqueue and remove calls, registerReceiver, uninstallApp, getExternalFilesDir for the destination path, and the permission check before removing the file. DownloadCompletedReceiver has to use the new manager accessor when it calls notifyPackage. I am assuming anyContext resolves the context on every read, as the function did, and does not cache a value at first access. That is worth confirming, because the receiver and DownloadManager calls run long after the package is created.

Behaviour should not change otherwise. The accept checks for device owner and Samsung Knox stay the same. The download flow still stores the download id in extra.extra1. The receiver still unregisters itself and notifies the manager when the status is STATUS_SUCCESSFUL or STATUS_FAILED. Removal still removes the download, clears uninstall blocking and uninstalls the app.

A test should build an ApplicationFromFile from a payload with the keys sourceurl, allowuninstall and createshortcut and check that all three properties come through. A second case should leave out the two booleans and confirm they stay false. A wrong-case or camelCase key should not be assumed to bind unless the binder is meant to fold case. The same round-trip check is worth running for Restriction and AccountManagement. For Wifi, a test should also cover the enum members that use memberClass.